When a board element arrives without a size or a visibility field, it currently ends up with a size of zero and no visibility value at all. Such an element should fall back to a normal size of one and be visible to everyone.

The constructor of BoardElement uses a `seen` bitmask to decide, field by field, whether to keep the supplied value or fall back to a default. Bit 128 guards `size`, and a missing size currently becomes 0.0d. Bit 1024 guards `visible`, and a missing visibility currently becomes null. An element with zero size probably renders as nothing or collapses in any scaling maths. A null visibility forces every consumer to null-check, or to guess what "unset" means. The defaults that make sense are a size of 1.0d and a visibility of "all". I am changing only these two fallbacks. The other fields keep their current defaults, such as 0.0d for x and y and "" for controller.

Anything that reads `visible` may compare it against null to mean "everyone", so I still need to check those readers. The same goes for any serializer that omits fields when they match a default, since it may compare against the old defaults. A test should build an element with bits 128 and 1024 clear and assert that size is 1.0d and visible is "all". It should also build one with those bits set and confirm that the supplied values, including an explicit 0.0 size, are kept.